The notification/write helper that handles the watch's BLE traffic hardcodes GATT UUID strings in several places: the battery service and level characteristic, the WeChat pay service and notify characteristic, the main data notify characteristic and the device name characteristic. The same values are typed out more than once, with inconsistent casing, while the project already keeps BLE UUIDs in a shared constants holder. Copies like these can drift apart, and a mistyped UUID fails silently. These UUIDs should come from the single shared definition, and every read, notify and dispatch should behave exactly as it does now.

Right now this class spells out UUID literals wherever it needs them. On the battery path it calls read with the Battery Service and Battery Level strings. In two places, the step-sync end and a later branch, it posts a delayed setNotify on the pay service and pay notify characteristic after 2000 ms. onChange picks a branch by comparing the incoming UUID against literals for the main notify characteristic (0x2AAC), battery level (0x2A19), the OTA characteristic 0x1107 and the pay notify characteristic. onRead compares against 0x2A00 to post ReadDeviceNameEvent. Several of these values appear more than once, and the casing differs: the pay notify UUID is written identically in three places, and the battery level UUID appears both in the read call and in onChange.

The cause is that nothing forces these call sites to share one definition. If someone edits one copy, say a typo in the pay notify UUID inside setNotify, the onChange branch that is supposed to receive that data stops matching. Nothing reports an error. The data just stops arriving. BleConstants should hold these values, and this class should refer to them.

The fix is to swap each literal for the matching BleConstants field. That means BATTERY_SERVICE_UUID and BATTERY_CHARACTERISTIC_UUID for the battery read and branch, WX_PAY_SERVICE_UUID and WX_PAY_NOTIFY_UUID for both setNotify calls and the pay branch, CHARACTERISTIC_NOTIFY_UUID for the main data branch, and NAME_CHARACTERISTIC_UUID for the device name read. I reuse the existing holder instead of adding private static finals in this class. A local copy would still leave these values duplicated against whatever else in the project uses BleConstants, and removing duplication across files is the point. I also leave the structure alone. The equalsIgnoreCase checks, the order of branches and the 2000 ms delays all stay as they are, so behaviour depends only on the constant values.

The risk sits in those values. Before relying on each field, I need to confirm it holds the same UUID the literal did, mainly that CHARACTERISTIC_NOTIFY_UUID really is the 0x2AAC characteristic and not a different notify UUID, and that the pay constants match the 128-bit values byte for byte. Casing does not matter in onChange and onRead, because those comparisons ignore case. In read and setNotify the string goes into MBleManager, and I should check whether it is parsed case-insensitively there before assuming a casing change is harmless. For the pay branch, I keep the constant as the receiver of equalsIgnoreCase, the same way the literal was. That way a null UUID argument still does not throw on that comparison, although the earlier branches call equalsIgnoreCase on UUID itself anyway.

For now I leave the OTA literal 0x1107 as it is. I am not sure BleConstants has a matching field, and adding one goes beyond this cleanup. It is worth checking afterwards. Nothing else in this file should need to change. Other classes that still hardcode these UUIDs probably deserve the same treatment later, but they do not affect this class.

A test should pin each BleConstants field used here to the exact UUID string this class used before, so a later edit to the constants shows up immediately. Beyond that, onChange should still route correctly when given each UUID. Given 0x2AAC it goes to dataHandle, given battery level it stores the unsigned value, and given the pay notify UUID it hands the data to PayCertificationApi. It should do this in both upper and lower case. onRead with the name characteristic should still post ReadDeviceNameEvent.